The binding class for the teacher search screen does not line up with the data binding library. It extends a base type with an unclear one-letter name, and it calls and overrides methods that are also single letters. Code written against the library's own binding API cannot use it, and the class lacks variable-by-id setting and full invalidation. I want it to extend the library's binding base and use the library's real method names. Setting the filter or presenter by variable id and calling invalidateAll should both work, as they do for any generated binding.

Right now the class extends `l` and keeps its included layouts in an `l.b_2`. It takes a `d_2` as the binding component. The constructor calls `a(bindingComponent, root, 7, ...)` to collect the views, then `a(root)`, then `e()` to schedule a rebind. The overrides are `c()` for the pending check, `b()` for the binding pass and `a(int, int)` for field changes. Text goes out through `c_2.a(...)`, and the context comes from `d().getContext()`. The setters call `a(0, Filter)` and `super.e()`. It is unclear what any of these names stand for, and a reader has to guess which library operation each one performs.

The root problem is that these names do not match the data binding library the project builds against. That library names the same operations `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `updateRegistration`, `getRoot` and `TextViewBindingAdapter.setText`. Its field-change hook also takes the changed object: `onFieldChange(int, Object, int)`. The library's base probably also expects subclasses to implement `setVariable` and `invalidateAll`, and this class has neither today.

One option is to add thin shim types under the odd names that forward to the library. That keeps the unclear names alive and adds a layer nobody wants. The alternative is to rename everything to the library's API in place. I'm taking that route, and I'm moving the filter, user profile and setting bindings the same way so the package stays consistent. Keeping `@Override` on every renamed method matters here. If a signature is wrong, such as the extra `Object` parameter in `onFieldChange`, the compiler reports it instead of the method silently going uncalled.

The two new overrides have to match the existing dirty-bit scheme. The setters already announce ids 24 and 29 through `notifyPropertyChanged`. So `setVariable` sends 24 to `setFilter` and 29 to `setPresenter`, returns true for those, and returns false for any other id. A value of the wrong type fails at the cast. `invalidateAll` sets the flags to 0x4 under the lock and calls `requestRebind`, the same thing the constructor does. Because 0x4 falls in both the 0x5 and 0x6 masks, the next pass rewrites the condition text and both click listeners. It assigns rather than ORs, but the 0x4 pass covers both masks, so any pending 0x1 or 0x2 work is redone anyway. The tag check in `bind` stays as it is and still throws for any other tag, null included.

Beyond this class, the sibling bindings need the same renames. That includes their inverse listeners, which become `InverseBindingListener` with `onChange` and read text through `TextViewBindingAdapter.getTextString`. Any caller that used the old letter names needs a look. I also need to confirm that the library version in use really has these exact signatures, especially the three-argument `onFieldChange`, and that the filter and presenter ids are really 24 and 29 in the generated id class.

Tests should check the following. `setVariable(24, filter)` has the same effect as `setFilter`, `setVariable(29, presenter)` the same as `setPresenter`, and an unknown id returns false. After `invalidateAll`, `hasPendingBindings` reports true. After the pending bindings run, the condition text and both listeners are set again, and `hasPendingBindings` goes back to false. Calling `bind` on a view with the wrong tag should still throw with the "view tag isn't correct on view:" message.